The My Docs organize screen needs a cleanup pass. Section headers should look distinct by showing in all caps rather than bold. The drag callback should read more simply while keeping its behaviour: sections stay fixed, and files drag only up or down.

Right now getMovementFlags stores whether the holder's view type equals MyDocsItemOrganizeAdapter.TYPE_SECTION in a local isSection. It then returns 0 for sections, or makeMovementFlags with UP | DOWN drag and no swipe for everything else. The logic is correct, but the temporary adds nothing. I'm collapsing it into a single conditional return, wrapped over two lines. I'm keeping the ternary rather than splitting it into an if/else, since it stays one short decision. The behaviour must not shift: section rows still get no movement at all, and file rows still get vertical drag only, with swipe flags at 0.

This is part of a wider tidy of the ordering module. The adapter switches section styling from a bold Typeface to setAllCaps. The presenter drops its manual EventBus register and unregister in favour of calling super(true) in its constructor, and it handles section naming inside onItemAction through event.name. A test should pin down that getMovementFlags returns 0 for a TYPE_SECTION holder, and UP | DOWN drag with no swipe for any other view type.